The series detail fragment passes bare integers to Android framework calls: toast durations of 0 and 1, visibility values of 0 and 8, and a focus direction of 130. Comments have to explain what these numbers mean, and anyone reading or changing the code must know the framework values by heart. I want these calls to use the framework's named values instead, so the intent is clear at the call site and the comments that decode the numbers are no longer needed. Runtime behaviour must stay exactly the same: the same toast lengths, the same visibility changes and the same focus moves.

Right now the fragment shows toasts with raw durations. The "no trailers" message and the "next" message use 1, and both "Please Select Episode" messages use 0. When the series is a favourite, `series_detail_fav` is set to visibility 0, and otherwise to 8. `episodesListView.requestFocus(130)` is called both when the episodes adapter is set up and in `onResume`. In several places comments were added only to explain these numbers: that 0 is VISIBLE, 8 is GONE and 130 is FOCUS_DOWN. The code works, but the meaning sits in comments rather than in the code itself, and a comment can drift away from the value it describes.

The fix is to replace each literal with the constant it stands for. 1 becomes `Toast.LENGTH_LONG`, 0 becomes `Toast.LENGTH_SHORT`, 0 and 8 in `setVisibility` become `View.VISIBLE` and `View.GONE`, and 130 becomes `View.FOCUS_DOWN`. The existing comments already confirm the visibility and focus mappings, and these are the framework's actual values, so behaviour does not change. I could add local constants to the class, but that would only duplicate what Android already provides. Using `Toast` and `View` directly is the clearer choice. One thing to watch is that the 0 in the toast calls and the 0 in `setVisibility` mean different things, so each one has to map to the constant for its own API and not be swapped across by text matching.

After the change the explanatory comments are stale. I will drop the one above the visibility branch and the one above the first `requestFocus`. The `onResume` comment still describes something useful, showing the header again and returning focus to the list, so I will keep that and only remove the note about what 130 means. I also need to check that `View` and `Toast` are already imported; `Toast` clearly is, and `View` very probably is, given that this is a fragment with views. The trailer-link check, the `playWithExo` call and the "next" logic stay as they are.

Because this is a pure rename to named values, a test only needs to pin down that behaviour is unchanged. Toggling favourite should still show and hide `series_detail_fav`. Resuming the fragment should still put focus on the episodes list. Pressing trailer with an empty link, or playing with no episode selected, should still show the toast with a long and short duration respectively. A quick manual pass on a device is probably enough here.